When a type 4 (video) article opens in the video detail screen, the shared nav bar should be hidden and the screen's own title row used instead. No test covers this, so the row's back and more buttons could silently break.

The video detail tests cover comments and other flows, but none opens the screen with article type 4. For that type, the activity is expected to hide customNavBar and show its own title container, fl_title_video, with iv_back_video and iv_more_video. I don't want to use the existing open helper, because it probably doesn't pass type 4. Instead I call VideoDetailActivity.start with the stub server's article URL and type 4, then build the activity from the intent it starts. That exercises the same entry path real callers use.

The page loads asynchronously, so I wait for rl_bottom to become visible, with an 8000 ms limit, before checking anything. I then assert that the nav bar is GONE. For the title row I use isShown rather than a plain visibility check, because isShown also fails if a parent is hidden. Next I drive the more button and pick share item index 2 through the clickShareItem helper. The activity it starts must carry the right "articleId", here "a16". Last, the video back button must finish the activity.